The command helpers in XiaodiBLECommands are named after single actions, such as updating a finger attribute or deleting a user. The time-period update and its rollback reuse the finger-attribute helpers, and the user-add rollback reuses the delete-user helper. That makes the call sites hard to read and the helpers hard to reuse. Each helper should be named for the kind of command it sends. Behaviour must not change: every caller must send exactly the same bytes to the lock and get the same callbacks as today.

In TimePeriodUpdate, both the forward update and the rollback loop over the user's finger list. For entries whose fingerType is "2", the code calls updateFingerAttributeWithBytes with the mac address followed by the fingerLockId turned from dash-separated hex into bytes, fingerAttributeBytes, and a single-byte array holding 0xF0. For all other entries it calls updateFingerAttribute with the same id bytes, the fingerAttribute value, and a bare 0xF0 byte. UserAdd's resumeSingerUserAddOnBLE calls deleteUser with the mac address and usermobile. The helper names describe one domain action, but the call sites suggest they are really generic senders defined by the shape of their payload. That is why their names read oddly wherever they are reused.

I'm renaming the helpers by payload shape: sendQuadPayloadCommand, sendMultiFieldCommand and sendTextCommand. I considered keeping the old names as deprecated wrappers. I'm not doing that, because two names for the same thing would invite both to be used. This is a pure rename. The arguments, their order, the fingerLockId parsing and the listeners stay exactly as they are, so the "0A-1B" to 0x0A 0x1B conversion and the 0xF0 marker are unaffected. Every other caller of these helpers across the project still needs a look so nothing keeps the old names. The method declarations in XiaodiBLECommands get the new names too, and any other helpers there with similarly misleading names probably deserve the same treatment.

A test should capture the frames sent for a type "2" finger and for another type, in both the update and rollback paths. It should also capture the frame for the user-add rollback. All of these should be byte-for-byte identical to the frames sent before the rename.